On the fall sensor's bed records screen, a user can narrow the list to a date range instead of viewing everything. Nothing in the tests checks that this choice is kept when the user leaves the screen and opens it again. If the range were silently reset to "view all", the dialog and the list would disagree with what the user picked, and nothing would flag it. I want a regression test showing that after reopening, the date-range dialog still shows the chosen range and the list still leaves out records outside it.

The existing tests in this class cover the record lists and the settings tab, but none covers the time-range filter on the bed record list. I cannot see from the test file alone whether the activity reads the stored range when it starts, or only uses it in memory. So the test has to show that both the dialog state and the list query survive opening the screen again. I am only adding a test, and I expect the production code to already keep the range. If it does not, the test will fail and show where it falls short.

The setup reuses what the other tests do. It pushes an abedExceptionAlarm change through SecurityHandlers.fall so that a record exists now. Then it opens the fall sensor, goes to the bed records through the record tab, and waits until the first row has a status. Next it opens the time_select dialog and asserts that view_all starts checked, so the test also records the default. It unchecks view_all, sets both from_year and to_year wheels to index 1 (a day in 2001, per the comment), and confirms with btn_define. Then it waits for the row to disappear. A range far in the past works well because the fresh record is certain to fall outside it.

For the reopen I press btn_cancel rather than confirming again. That way the empty list comes from the range the screen restored at start, not from a range I re-applied. To know the query has finished, I wait for the no_data toast. I reset ShadowToast first, because the earlier filtering may already have shown that same toast and would satisfy the wait too early.

What the test pins down: after reopening, view_all is unchecked and from_year is at index 1, and the list has no first row. I check only from_year for the wheel position; to_year could be added, but one wheel is enough to show the range was restored rather than reset.